The appliance hotline view model no longer builds against the current appliance model and support-contact APIs. The shared support-contact view model now takes a smaller, renamed set of constructor arguments. The appliance model's asset, flag and tracking accessors have also changed shape. Sibling controls such as resume, start and skip are being moved to the same APIs. The hotline and remote-diagnostics sections should compile again and behave exactly as they do now: the same headline, description, opening hours, phone and email buttons, dialer and webpage actions, and tracking events.

Today the view model builds two SupportContactViewModel states. The hotline state carries a headline, description, opening hours, phone number, a phone click command, a contact page title and an email click command. The remote-diagnostics state carries no headline, the diagnostics support text, opening hours, the diagnostics number as the button label and its own click command. It also passes explicit nulls for the leave-flu headline, text and photo, the opening-hours subtitle and the contact page title. The four asset streams come from observeOtherAsset and fall back to Observable.just(null) when there is no appliance model. The remote-diagnostics flag falls back to toObservable(false). The three click commands read applianceTracking.info and return Observable.just(null).

The support-contact view model no longer has the leave-flu or opening-hours-subtitle parameters, and its parameters are now named around the hotline concept. So I need to map each current argument onto its new name without changing which stream goes where. The headline becomes the title. The description stays the description. The opening-hours stream becomes the phone-number label. The phone-number stream becomes the phone-number button label. The phone command becomes the phone-number command. The contact page title and the email command become the email-link label and command. For remote diagnostics I keep the same pairing as now: the opening hours go in the label slot and the available number goes in the button-label slot. The nulls for removed parameters go away entirely. I also drop the explicit null for the email label and leave it unset. That is probably the default, but the constructor defaults still need a look.

The asset lookups look like they now return a non-null OtherAsset stream. Because of that, the elvis with Observable.just(null) no longer unifies to Observable<OtherAsset?>. Rather than changing the declared property types, which would spread into the code that turns a null asset into an empty string, I widen each stream with a map<OtherAsset?> identity. That keeps the null fallback and everything downstream unchanged. The flag fallback moves to the false.toObservable() extension form, matching what the helper now exposes. Tracking info is now reached through getInfo() rather than a property. Here it is only passed through to trackActionWithData, so the call simply changes form.

The commands declare Func1<Any, Observable<Any>> and return Observable.just(null). FunctionCommand now appears to expect Observable<*>, as the resume and skip controls are being written the same way. So I widen the declared return type and give just an explicit Any type argument so the null literal infers cleanly. Nothing inside the commands changes. The email command still reads the asset at tap time and skips everything on a missing or blank link. The phone command still reads the hotline asset at tap time. The remote-diagnostics command still uses the cached phoneNumber and does nothing before the first emission.

Other parts of the project move in lockstep, and they are out of scope here: resume program, start program and skip controls switch to getCommandDescription, setProperty, observeWritable, programFunctions and getInfo().toMutableMap(). I should check for any other callers of the old SupportContactViewModel parameter names. Any layout bindings that referenced the old property names probably need the same renaming, and that still needs a look.

A test should pin down that each view state exposes the right stream in each slot. In particular, the remote-diagnostics label should show opening hours and the button should show the number. With no appliance model, the asset-derived text should fall back to empty and diagnostics should be treated as not allowed. Tapping phone, email and diagnostics should post the dialer event or open the webpage with the expected value, and track the expected event names with the appliance's tracking info. Blank or missing values should produce neither the action nor tracking.